The class that models each mole hole on the board is called Animation2. That name says nothing about what it represents, which makes the game loop, drawing code, particles and tests harder to read. It should get a descriptive name, with game behaviour left exactly as it is.

Each entry in DataThread.sprites is an Animation2. It holds a position, the top, middle and bottom bitmaps, the per-kind frame sets, animState, pendingCount and stateTime. DataThread draws the hole bitmap from it and hit-tests taps against posX and posY. It is really one hole on the field, so I am renaming it to Hole. A purely mechanical rename keeps the risk low, compared with restructuring the class at the same time. Because the class is package-private in its constructor, only rabbit.game code should construct it, but I will still search the project for any other reference.

Every cast in DataThread has to follow the rename: spawning, the tap check, draw, and the state 2, 3 and 4 update loops. Particle's parent field, its constructor parameter and its doc comment need the same update. In GameTest, the casts in the animState check and the hitsScoreBehindThePackageCheck test must change too. Those tests should pass unchanged apart from the type name, which confirms that behaviour is preserved.